Product cards built as list rows are the wrong width. On a portrait screen, a card with the default (auto) card size should be as wide as the screen less 50 dp. Instead, the card's size depends on where the card sits in the list, so a basket item row can end up at the fixed 100 dp width. This matters because list rows then look cramped and differ from row to row, even though the screen is the same. The wanted result is that auto-sized cards follow the screen's real orientation, whatever their position.

In ProductCardContent.invoke, the cell modifier is built with composedCellModifier. Its last argument is documented as "the card orientation", but what gets passed there is the card's `position` in the list. The position is an index, not an orientation, so the auto card-size branch sees an arbitrary value. Depending on the index, it can fall into the wrong case and use the fixed 100 dp size instead of the screen-width-minus-50 dp size. The modifier's sizing is really about the device screen, not the card's layout style, so the argument should carry the screen's orientation.

The code offers other values that look like they would fit. One is the layout style from resolveLayoutStyle; the other is the ProductCardOrientation passed to ProductCard. Both describe grid versus list layout, which is a different question from portrait versus landscape. I will read LocalConfiguration.current.orientation inside the composable instead. That follows the real configuration and recomposes when the device rotates. I will also change the KDoc on composedCellModifier to say the parameter is the screen's orientation, so nobody passes a position or a layout style there again. Any other callers of composedCellModifier probably need a look for the same mistake.

The test should pin down the case that was wrong. It builds a Robolectric ComponentActivity and creates a compose list-row card through ProductCardFactory.createCardView. It binds the card before showing it, so no recomposition is pending. Then it puts the card in a FrameLayout with wrap-content layout params and idles the main looper. The test first asserts that the configuration is portrait. It then asserts that the card's first child is (screenWidthDp − 50) × density pixels wide, rounded. The wrap-content layout params matter, because otherwise a match-parent width could hide the sizing result.